In the source selection dialog, a path that is typed or pasted with leading or trailing spaces passes the existence check and enables OK. The stored location, though, keeps the spaces, so later use of that path can fail. The saved location should match the path that was validated.

The modify listener on sourceLocationTxt reads the text and enables OK only when it is non-empty and new File(filename.trim()).isFile() holds. It then stores the raw filename into sourceLocations[0][1]. That means the check runs on the trimmed string, but the value that is kept still carries any surrounding whitespace. The comment above the condition even states this mismatch. Whatever reads sourceLocations afterwards probably opens that string directly, and " /path/file " is a different path from "/path/file".

The smallest fix is to store filename.trim(), so that the validated value and the saved value are the same. I could instead trim once at the top and use that value for the emptiness test too. That would make whitespace-only input fail the length check earlier, but it already fails isFile, so the behaviour there stays the same. I'm keeping the condition as it is and updating the comment.

A test should enter a real file path padded with spaces. It should assert that OK is enabled and that sourceLocations[0][1] equals the unpadded path.